The section screen's view model no longer builds against the collection loading API, whose named arguments are now referrerScreen, scrollLimit, limit and offset. Its favorites helper is also still a member extension on List, unlike the collection-replacement helper. Bring the view model in line so the module compiles and collection paging and favorites refresh keep working as before.

In the paging path, SectionViewModel calls contentRepository.loadCollectionDetails with named arguments screenId, pagingLimit, pageSize and itemsCount. The repository side now calls these referrerScreen, scrollLimit, limit and offset, so the named call no longer resolves. I will map them one-to-one: targetScreen becomes referrerScreen, collectionItem.scrollLimit becomes scrollLimit, BaseCollectionItem.LIMIT_PAGE_SIZE becomes limit, and collectionItem.items().size becomes offset. The values stay the same, so paging should behave as it does now: the offset is the count of items already loaded.

The line above that call already uses replaceCollection(list, collection), which BaseCollectionItem now declares as a plain function and not a member extension on List. updateFavorites is still a member extension on List<ViewItem> that iterates over this. I will make it a regular function with an explicit list parameter and iterate over that list, so both helpers are called the same way. The cloning and per-id update logic stays as it is. Its callers probably use the receiver form and need updating to pass the list. A test should check that only ids present in the map change favorite state, and that any other item is left out.